The name shown in the HUD slot, and in the custom-piece entry of the selection menus, comes from a separately tracked script reference instead of the fighter's own name. After the hints clear, the player's HUD slot can show the wrong text. It should always show the active fighter's name, so what the player sees matches who they are.

Right now `updateCellFeedback` fills slot 977 with `engine.copyScript(977, pieces[activeIndex].scriptId)`. Both menu branches for `cursor == 0` do the same for slot 1012, using `pieces[0].scriptId`. `Fighter` already carries `name` as text bytes, and `engine.setScriptBytes` already writes raw bytes into a slot, as the `customPiece` write to 978 does. So the displayed text depends on `scriptId` pointing at the right script entry. That `scriptId` is probably not kept in step with `name`, which would explain why the HUD slot shows the wrong text. I could make sure `scriptId` is always set correctly, but that keeps two sources of truth for one string. Writing `name` directly is simpler.

I'll switch all three call sites to `setScriptBytes` with `name` and drop `scriptId` from `Fighter`. Any other reader of that field across the project still needs a look. `updateCellFeedback` rewrites 977 even on the path where `highlightIndex` goes back to -1, so that path also gets the name. A test should advance a frame and assert that `scriptData[977]` equals the player's `name`.